The editor screen's top bar is built through a generic `Ui` helper from `androidx.compose.ui.node`. It emits loosely named nodes ("TopAppBar", "IconButton") with a text child. The shared dialog, sheet and text-field bodies are moving off that helper, and the top bar should follow. It should render as a real top app bar: the screen title in the title slot and a back arrow ("返回") that calls `onBack` in the navigation-icon slot.

Right now `ScreenTitleContent.f` calls `Ui.emit` with the string "TopAppBar". Inside that it calls `Ui.button` for an "IconButton" that holds the ArrowBack icon, then `Ui.text` for the title, so both pieces end up in one untyped content lambda. The shared `Texts`, `ConfirmDialogContent`, `OptionSheetContent` and `InputFieldContent` bodies are moving off `Ui` onto the O0 component entry points. Leaving this screen on `Ui` would keep that helper and its import alive for a single caller.

The fix is to call `O0.p_2.a` directly. Its first slot lambda renders the title through `O0.t5_2.b`, using the same default argument set that `Texts.of` now uses. Another lambda wraps `O0.r_2.h(this.onBack, …)` around the unchanged `O0.b2_2.a` ArrowBack icon with the "返回" description. I give the height argument 56 and pass `composer` through with zero change flags. I keep the title inline rather than reusing `Texts`, because `Texts` lives in `shared` and is package-private. A check should pin down that the title appears in the title slot and that tapping the icon invokes `onBack` exactly once.